The cached playlist list in AppRepository is updated in place on whatever thread playLists() emits on. Another thread reading a list it already got from cachedPlayLists() can see it half-cleared or half-filled, or hit a concurrent-modification failure. Readers need a consistent snapshot that never changes under them.

Right now the doOnNext in playLists() calls clear() and then addAll() on the same ArrayList that cachedPlayLists() hands out. The existing comment treats that as a feature, because holders of the old reference see new playlists. But the update runs on the source's emission thread. A UI-thread reader iterating that list can observe an empty or partial list, or get a ConcurrentModificationException. ArrayList gives no cross-thread visibility guarantees either.

Rather than synchronizing every read or wrapping the list, I'll copy each emission into a fresh ArrayList and swap the field, and make mCachedPlayLists volatile so the new reference is visible to other threads. The trade-off is that callers holding an old list no longer see updates and must call cachedPlayLists() again. I need to check callers that relied on in-place updates. Copying also stops us from aliasing the emitted list itself.

A test should check that a list obtained before an emission keeps its old contents afterward, and that a fresh cachedPlayLists() call returns the new playlists.